In the KIS order screen, pressing Back while the store filter is open should only close the filter and keep the screen open. Today the key is not reported as handled, so the activity may close as well. Tests should confirm both outcomes, and the shared launch helpers should be available to the other screen tests.

In KisOrderWebViewActivity's key handling, when filterOpen is true the code loads "javascript:selectStr.closeFilter()" but does not return afterwards. The event probably falls through to the default back behaviour, which finishes the activity. filterOpen also stays true, so a second Back would try to close the filter again instead of leaving. The fix belongs in the activity: clear filterOpen and return true once the filter is closed. ScreensTest has to pin down that behaviour. It should assert that dispatchKeyEvent for an ACTION_UP KEYCODE_BACK returns true, that the closeFilter script URL was loaded, and that order.isFinishing() is false. That guards against the activity quietly closing.

MainActivityTest now also needs to launch ExternalWebViewActivity and read its WebView. So I'm moving the static launch and webView helpers from ScreensTest into AppTestSupport, together with the Robolectric import, instead of copying them. ScreensTest keeps calling them unchanged through inheritance.